NativeAdCardWithMedia forwards its captured parameters to NativeAdCardScreen.NativeAdCard. The compressor's progress dialog, with its Lottie animation, action label and native ad, now has its own home in the compress package. Callers should reach it there so the dialog lives in one clear, findable place.

Today the lambda class NativeAdCardWithMedia calls NativeAdCardScreen.NativeAdCard. It passes the modifier, index, label, onLongClick, onClick, enabled, nativeAd, the composer, an int computed by J0.d_2.d0(paddingValue | 1), and flags. The progress dialog is moving into the CompressDialogs object in app.compress, as the static loadingDialog. ComposeHelpers is being pointed at the same function, so this caller should follow. Keeping the old entry point as a forwarding shim would leave two names for one dialog, so I retarget the call.

Argument order and types have to line up with loadingDialog's parameters: modifier, progress (Int), message, onDismissRequest, onAction, isCompleted, nativeAd, composer, changed, defaults. Our index, label, onLongClick and onClick fill progress, message, onDismissRequest and onAction, and enabled goes in as isCompleted. The paddingValue | 1 computation stays as it is. Only the import and the call target change, and the lambda still returns j9.A_2.a. Any other callers of NativeAdCard still need a look. The new file is kept out of the build for now, so a compile check probably has to wait until that screen is written.